Several composable lambda classes, including two inner lambdas in MessagePopups, override a method called `d` instead of `invoke`. They should implement the `Function3`/`Function4` contract properly, so that callers invoking them through the standard interface actually run their composable content.

In MessagePopups, two nested lambda classes take a `d0.r_2` scope, a `Composer` and an int change flag. Each has `@Override public final Object d(Object, Object, Object)`. The three-argument shape matches `Function3.invoke`, and that is probably how the composition runtime calls these lambdas. The odd name `d` means the body likely never runs through the standard interface, or the `@Override` fails to compile against `kotlin.jvm.functions.Function3`. The fix is to rename both methods to `invoke`. I am not adding a `d` that delegates, because a single correct override is clearer.

The same pattern appears across the project. Three-argument item and row lambdas use `d`, and four-argument navigation routes such as TicketsRoute and MapScreenRoute use `h`. All of them get the same rename. I still need to check whether anything calls `.d(...)` or `.h(...)` directly. A test should confirm that calling `invoke` on these lambdas renders the popup content.